The vertical pager handles multi-touch badly. When a second finger goes down and the first one lifts, the pager goes on tracking the finger that is gone. Movement is then measured from a stale point, so the swipe direction check can jump or misfire. Separately, the recorded page offset is overwritten by every page the transformer touches, including neighbours that are more than half off-screen, so it does not reflect the page the user is mostly looking at. The pager should follow the remaining finger smoothly and report a sensible offset.

Today, dispatchTouchEvent records activePointerId and lastMotionX/Y on a down and on ACTION_POINTER_DOWN, and the move branch computes dx and dy from those values. There is no ACTION_POINTER_UP handling. When the active pointer lifts, activePointerId still names a pointer that no longer exists, and the deltas still refer to that pointer's last anchor. The page transformer also sets lastPositionOffset for every page whose position is in the range it treats as visible. Because transformPage runs for several pages per frame, the value ends up as whichever page ran last, and that is often a neighbour near ±1.

For the pointer problem I add an ACTION_POINTER_UP case. It follows the usual pattern. If the lifting pointer is the active one, I pick the other index (0 or 1), adopt its id, and re-anchor lastMotionX/Y to its coordinates with the same +0.5f rounding. Like the pointer-down case, it forwards the event to secondaryView when present and to super, so both pagers see a consistent stream. The ACTION_POINTER_DOWN case should also forward the event the same way and then break. Re-anchoring means dx/dy are now measured from the last pointer change, not only from touch-down, so the comment on the move branch needs updating. Choosing only between indices 0 and 1 assumes two fingers. With three or more that is still a valid pointer, just not necessarily the most recent.

For the offset I only record it when Math.abs(position) <= 0.5f, which is the page occupying most of the screen. Tests should cover: lifting the first of two fingers, then moving, giving deltas relative to the remaining finger; and lastPositionOffset staying within ±0.5 mid-scroll.